RogImeiUtils reads the IMEI hash straight from a system property. Every other read of sensitive device information in the app goes through the shared audited call path. Route this read through that same path as well, so it gets the same tracking, and keep the logging on the shared log utility that the rest of the app uses.

Right now getImei calls PropertyUtils.get(prop) and logs through com.tencent.mia.utils.log.Log. The rest of the app reads device identity through SensitiveInfoHookUtils, passing a caller tag: AppConfig does this for android id, IMEI, IMSI and model, and SystemUtils does it for the installed packages. This property read skips that wrapper, so it never shows up with the others. The fix is to call SensitiveInfoHookUtils.invokeSystemPropertiesGet with the property, an empty default and the caller string "com.tencent.mia.utils.RogImeiUtils.getImei". I won't wrap PropertyUtils, because the callers elsewhere use the hook helpers directly.

The empty default matters. An unset property has to come back as "" so the existing TextUtils.isEmpty branch still logs "imei hash empty", and the surrounding try still catches any failure. I'm also switching Log to com.tencent.southpole.common.utils.log.Log. Its d and w calls still need a check to confirm they match. A test should stub an empty and a non-empty property value and check that the empty case goes down the warning path.